The device's push token is stored and read under a different shared-preferences key from the one other parts of the app probably use for it. A token that arrives outside the Device object, or after Device is loaded, is never seen, so device data can go to the server with no push token. Device should see the token wherever the app saves it.

Device keeps pushToken in a field. getDeviceFromSharedPreferences fills it from the "device_push_token" key, and saveDeviceToSharedPreferences writes it back under that same key. The token itself is probably stored elsewhere under the app-wide key in Constants. So the two never meet, and getPushToken returns null even when the app already holds a token. I'll point all three places at Constants.PUSH_TOKEN. Then Device reads, writes and shares one key with the rest of the app. That is better than keeping a private literal in sync or copying the value over.

There is also a timing issue. Device may have been loaded before the token arrived. So if the field is null, getPushToken reads the preference at call time instead of returning null. It does not cache that value in the field. Values already stored under the old literal are not carried over, so whether existing installs need that still needs a look.

Tests should cover two cases. A token written under the shared key should be returned by getPushToken on a Device whose field is null. A save followed by a load should round-trip the token through that key.